The screens use different names for the same shared operations. One screen registers itself with the activity stack under one name and another uses a different one, sometimes through a different accessor. Dialogs are obtained under two different names, the wait-dialog entry points vary, and the logged-in user is read under more than one name. The screens should all agree on one set of names for stack registration, dialog creation and wait dialogs, so they build against the same shared base and behave the same way.

In this payment screen, onCreate registers with AppManager.getInstance().addActivity and onDestroy calls removeActivity. Dialogs come from DialogHelper.createCommonDialog and createWaitDialog, and the screen overrides showWaitDialogById(int). Elsewhere, PaySucceedActivity reaches the manager through getAppManager() and unregisters with finishActivity. UserInfoActivity calls showLoadingDialog and dismissLoadingDialog. I am settling on one vocabulary: getInstance().pushActivity and finishActivity on the manager, getCommonDialog and getWaitDialog on the helper, and showWaitDialog(), showWaitDialog(int), showWaitDialog(String) and dismissWaitDialog on the shared base. Here that means renaming the calls. The int override must become showWaitDialog(int), because its @Override will not compile against the base otherwise.

The onDestroy call now goes through finishActivity. I still need to check whether AppManager's finishActivity calls finish() on an activity that is already being destroyed, or whether it only drops it from the stack. The base's showWaitDialog(int) already routes to the String variant, and that call dispatches to this screen's override, so keeping the int override here is redundant but harmless. The String override keeps its submitting guard and its reuse of a single waitDialog. Every other screen and the new base have to move to the same names together, including getLoginUser in place of getUser. Tests should cover the build, registration on create and unregistration on destroy, and the wait dialog appearing only while submitting.